DiscountCodeUseCase is still written against the old use-case and error APIs. It overrides execute instead of the hook the base UseCase now calls. It calls the old address validator method and reads BaseError.ServerError fields that have been renamed. It needs to build again and keep behaving as before. Server discount-code errors should still reach the user as a friendly message.

The use case reads the first value of userRepository.userState, then validates the pick-up address. The drop-off address is validated only when present, and a null id is sent otherwise. It then fetches the discount code. Any ApiError is caught. A server error whose errorId contains "discount_code.errors" is rethrown as MessageError.GenericError carrying getUserFriendlyMessage(). Everything else propagates. The shared base has moved on: UseCase subclasses now override doExecute, as VehicleEtaUseCase and the others do. The validator exposes resolveAddress instead of validate. The server error lives under ApiError.ServerError with a g7ErrorId field and a userFriendlyMessage property.

I'll do a straight rename to the new names rather than add adapters on the old names, so the logic stays identical. That covers the same "discount_code.errors" substring check and the same rule of skipping drop-off validation when it is null. A test should pin three things. A discount-code server error becomes GenericError with the friendly message. Other API errors, including ones raised by resolveAddress, propagate unchanged. A missing drop-off address never calls the validator. Callers of the old execute probably need a look to see that they go through executeSafely or invoke.